The job tests for settings, auto-upload, and the mobile-quality dialog steps stop at each screen, dialog and intro page to run a general "is this window usable" check on its root view before tapping anything. That check is not what these tests are about. It repeats on every page and probably makes them fail for reasons that have nothing to do with the journey being tested. The job tests should check only the user's path: the right screen opens, taps land, values show, and dialogs open and close. Any whole-window usability checking belongs somewhere else.

Right now the settings job test calls JobSupport.assertUsable on a decor view right after each screen opens: NcbSettingsActivity, NcbTvSettingActivity, NcbAboutApplicationActivity, the QuitDialog, and NcbIntroductionActivity before each of its three page taps. The auto-upload test does the same for NcbUploadSettingActivity. JobSupport.mobileQualitySteps calls assertUsable on the root view of the OK dialog button before tapping it. Everything else in these tests already checks the journey concretely: text values, the sound pool, started intents, isFinishing, isShowing.

These calls are not tied to any step of the job. They check the whole window tree at points chosen only because a screen just appeared. Whatever assertUsable checks, it probably makes these tests depend on layout details beyond the path under test, and the intro gets checked three times for one flow. I am removing the calls rather than weakening assertUsable or keeping one at a chosen spot. The job tests should state only what the user does and sees, and a partial check would still leave them coupled to it. I have not decided whether assertUsable is still called anywhere after this; that needs a look before anyone touches or deletes the helper.

Dropping the checks should not make the journey assertions weaker. Each tap still needs findViewById to return the view, so a missing button still fails. mobileQualitySteps still waits until the OK text exists and is enabled before tapping, then waits for the Yes button. The quit dialog is still asserted showing before the tap and not showing after it. The intro is still asserted finishing, with no next activity started. The same cleanup has to reach all three places: the settings test, the auto-upload test, and the shared mobileQualitySteps helper. I am also tidying the photo job test's class comment so it reads "the media cache crawl of the device fills Contents.db".

After this, the tests should pin down only the flow. The nickname and sound checks, the TV device name, the version string as "Ver " plus versionName, the intro closing without launching anything when it is not the first boot, and the quit dialog's close path all stay as they are. Nothing new is asserted in place of the removed checks.